When a list of items arrives while the Quran player is already bound, it plays, but after the player is closed and bound again the older list (or none) comes back. The player should always restore the latest list that was loaded.

In onDataLoaded, pendingAction is set only when mPlayer is null. When the player is bound, addSongsToPlayList runs directly and pendingAction is left untouched. Because pendingAction is not cleared after it runs and is replayed on every later bind, a close followed by a rebind replays whatever list was stored before the player was bound. If the first load happened while bound, nothing is replayed at all. So the stale-list problem comes from storing the action on only one of the two paths.

I want onDataLoaded to always store the Runnable for the newest title and data, and to run it at once when mPlayer is not null. That keeps one path and one source of truth, rather than duplicating the call in both branches. The bound case still adds the songs exactly once right away. I still need to check whether addSongsToPlayList replaces the playlist or appends to it, since rebinding reruns it. A test should load list A while unbound, bind, load B while bound, close, and rebind, then confirm B is in the playlist. It should also confirm that a load while bound adds the list immediately.